ImageUploadResultHandler implements an unclear interface, cg.b_2, and pushes errors into the repository's error LiveData through an opaque method, m. The code is hard to read, and it is hard to see that the handler is a callback for the image upload request. It should use the standard RxJava callback type and the usual LiveData setter, with no change in behaviour.

The handler is built with a kind: 0 handles an upload response, any other value handles the request error. For a failed response it hands the repository's shared errorManager to errorLiveData. For a request error it fills a fresh ErrorCodeManager with the status and the IMAGE_UPLOAD task id, then hands that to errorLiveData. Both paths go through errorLiveData.m and the class implements cg.b_2, and neither name says what it is. The handler works as a subscribe callback, so I'll implement io.reactivex.functions.Consumer, and I'll call setValue, which I take to be what m does. The nearby cleanups make the same kind of swap: FragmentTransaction.add/commit in MapDetailActivity and AppCompatRadioButton in CustomRadioView.

setValue has to run on the main thread. I still need to confirm the subscription observes on the main thread, or switch to postValue if it does not. I also need to check that the accept method's signature matches Consumer, and that callers passing the handler to subscribe still compile. A test should check that response failures emit the shared errorManager and request errors emit a new manager carrying the status and the IMAGE_UPLOAD task id.